The draw lambda in case 22 of LambdaDispatcher2 forces its argument through ContentSlot down to the concrete ContentDrawScopeImpl. It fails with a cast error for any other ContentDrawScope. It should accept any Compose ContentDrawScope and draw its content through the standard interface.

Today case 22 casts obj to ContentSlot and then to ContentDrawScopeImpl, and calls drawChildren. That ties the lambda to one implementation class. Any other ContentDrawScope, such as a wrapped or test scope, throws a ClassCastException before anything draws. The neighbouring code has the same problem: BlockInvoker, LambdaDispatcher4 cases 17 and 18, and DispatchLambda2 all cast to the impl, and DrawableLayoutNode.draw takes the impl as its parameter type. They are moving to androidx.compose.ui.graphics.drawscope.ContentDrawScope, so this case should match them.

The fix is to cast obj straight to ContentDrawScope and call drawContent, which is the public interface method for drawing the node's children. I am not keeping the ContentSlot hop, and I am not adding a wrapper to adapt other scopes. The interface already exposes what this case needs, so the concrete type is no longer required. The return value stays UnitMarker.UNIT.

A test should pass a ContentDrawScope that is not ContentDrawScopeImpl into case 22. It should check that drawContent is called exactly once and that no cast error occurs.